Code that holds editor settings has no direct way to reach the asset configuration, meaning the stickers, audio tracks and similar assets the editor offers. Configuration code that fills in categories and clips needs it from either a settings list or a running state handler, whichever it gets.

Right now SettingsHolderInterface, which a SettingsList or a StateHandler implements, exposes getProduct and a generic getSettingsModel. Anyone who wants the AssetConfig has to know to call getSettingsModel(AssetConfig::class.java) themselves. The new configuration code, which puts audio clip categories and sticker assets into the editor, works against this holder abstraction and would repeat that lookup everywhere. I want a named accessor, getConfig, on the interface, documented as the assets the editor offers.

Both implementers get the same one-line body delegating to getSettingsModel with AssetConfig. I don't want a separate field because the settings model store is already the source of truth, and a cached copy could diverge from it. In SettingsList that means importing AssetConfig and overriding next to getProduct. StateHandler needs the same. Any other implementer of the interface probably needs the override too, so that still needs a look. The Robolectric config test should confirm that applying audio categories on a VESDK SettingsList fills the UI lists with the expected identifiers and names.